The KFTC Transfer1 result logging writes personal and financial details to the on-device file log. These include the withdrawing person's name and account number, the recipient's name and account number, and the account balance. These logs can persist and be collected, so that data should not end up there. The remaining diagnostic fields should still be logged as they are now.

LogResult in InfoBaseKFTCTransfer1 writes each parsed result field to the file log through CommonLog.SetFileLog. The doc comment says the base entries go first, inside the start marker, and numbering continues from 11 to 26. Entries 19, 20, 22, 23 and 24 are a problem. They log mStrResultChulName, mStrResultChulAccountNo, mStrResultDepositName, mStrResultDepositAccountNo and mStrResultAccountRest as plain text. Bank names, fees, amounts, the business number and the close date are operational fields I want to keep for troubleshooting.

I could mask the values, for example by showing only the last digits of the account numbers. That adds masking logic, and it still leaks partial data and the names. Dropping the five lines is simpler and matches what the log is for. I'll leave gaps in the numbering (18, 21, 25) rather than renumber. That way the remaining labels still match the field numbering used elsewhere and in older logs. I'll also update the doc comment to say names, account numbers and the balance are left out.

The base-class entries logged before these may hold similar data, and that still needs a look. A test should capture the file log output and check that it contains none of those five values but still has entries 11–18, 21, 25 and 26 and the END marker.